The thumbnail URL building in ContentUtils sends every resize query through a general helper in common.InlineHelpers that takes exactly four string parts and returns a StringBuilder. Everything else in that helper class concerns Compose layout nodes, so a string-concatenation routine is out of place there, and readers have to jump to it to see that it only chains appends. I want the game-icon and playlist cover-art URL construction to read directly where it happens, with identical output, and the string helper taken out of InlineHelpers so that class covers only the layout pieces.

Today each of the four spots that build a resized image URL (game icon and official playlist cover, in both branches) calls InlineHelpers.builderOf with the base URL, "?im=Resize,", either "width" or heightParameter depending on whether the resize type's target equals widthTarget, and "=". Each spot then appends the size from getSize() and calls toString(). builderOf is simply new StringBuilder(first) followed by three appends, so the logic is trivial but hidden behind a name that says nothing about URLs, in a class whose other members, setCompositeKeyHash and endNodeWithContent, deal with Compose layout.

I'll inline the chain at each call site: new StringBuilder(url).append("?im=Resize,").append(the width/height choice).append("="), then the existing size append and toString(). This keeps the evaluation order and the output exactly as before. I considered adding a small local helper in ContentUtils that takes the URL and the resize type, since the four sites are nearly the same. But the game-icon and cover-art sites use different resize-type variables, and a direct chain is already short enough. Each site keeps its null check on the URL and its checkNotNullParameter call.

After that, builderOf has no purpose, so I'll delete it from InlineHelpers and trim the header comment so it no longer mentions string templates or builderOf. Before deleting it I need to search the project for any other callers, because a leftover caller would break the build. A test should pin the exact strings: a width-target icon gives url + "?im=Resize,width=" + size, and a height target uses heightParameter in that spot. It should also check that a null thumbnail URL leaves str unchanged.